Three problems in the local user cache need fixing. Resetting it leaves the users.realm file in place until the process exits. Removing a friend who isn't cached on the given side throws and leaves the transaction open. Saving chat user info for a uid that is already cached adds a duplicate row, so lookups keep returning the old name and icon instead of the latest.

Right now `reset` only calls `deleteOnExit()` on users.realm. On Android the process rarely exits cleanly, so the stale file survives a logout. Calling `delete()` removes it immediately, and I'll update the doc comment to say so. In `remove`, the query on uid, fid and `relative` (1 for upline, 2 for downline) can return null. The code then calls `removeFromRealm()` on it, which throws between `beginTransaction` and `commitTransaction` and leaves the transaction open. A null check keeps the commit reachable, and removing a contact that isn't cached on that side becomes a no-op.

`saveRCUserInfo` calls `createObject` every time, so one uid collects several rows. Since `getRCUserInfo` returns the first row, a changed nickname or icon never shows up. I'd rather look up the row by uid and update it in place, creating one only when none exists, than delete and recreate it or declare a primary key. A primary key would mean a schema change and probably a migration, which still needs checking. Rows already duplicated on devices will remain, and lookup will still return the first one, so that may need a look. Two tests should cover this: saving the same uid twice with different nicknames and expecting the newer name back, and removing a friend on the side where they aren't cached while the other side's list stays unchanged.